Several Robolectric tests outside the cart package, such as the home, loyalty and order-history screen tests, import their screen-testing helpers from the cart test package. Those helpers are waiting for a condition, finding the shown fragment, starting a signed-in app, reading the latest toast and calling the API. This couples unrelated tests to the cart tests and makes the helpers hard to find. The helpers should live in one shared place next to the other test utilities, so every screen test can use them without reaching into another feature's package. Test behaviour should not change.

Today HomeTest imports `shown`, `waitFor` and `signedInApp` from `com.garsarix.qvino.view.cart`. LoyaltyProgramTest takes `shown` and `waitFor` from there, and OrderHistoryTest does the same as HomeTest and also takes `api` and `toastText` from there. These are general helpers for driving MainActivity under Robolectric, so they have nothing to do with the cart. Meanwhile the root test package already holds `StandIns`, `idleUntil` and `visibleTexts`. The helpers clearly belong there, and that is where I move them.

In the shared file I add `await`, which wraps `idleUntil` and advances the main looper a frame each turn. I add `MainActivity.waitFor` on top of it, which turns a timeout into an AssertionError listing the visible texts. I also bring over `toastText`, text-clicking and text-finding helpers, and a `startAtMain`-style launcher. The fragment-lookup extension becomes `shownView` rather than `shown`. The root file now also has `shows(fragment, part)`, which checks text on a fragment. Keeping the old name beside it would invite confusion between a function that returns a view and one that returns a boolean, so I rename it. I avoid keeping aliases in the cart package because two import paths for the same thing would linger.

In HomeTest this comes down to changing the imports to `com.garsarix.qvino.shownView`, `signedInApp` and `waitFor`, and renaming every `shown<...>()` call. That covers the private `home()` helper and the waits for LevelsFragment, SpecialOfferFragment, ManufacturersFragment and EnterPhoneFragment. The test logic stays the same: the same clicks, back presses and assertions. The other tests and the cart tests themselves need the same import and name updates, and the old definitions in the cart package have to go so nothing resolves ambiguously. I still need to check every caller across the test tree, including any I haven't opened yet.

No new test is needed because this is a move and rename. The existing suites pin it down. HomeTest must still reach Bronze, navigate to each shortcut target, and land on EnterPhoneFragment for the anonymous user. The loyalty and order-history flows must pass unchanged, and a failing wait should still report the on-screen texts.